The `initialize` method of `ReceiveMessageFragment` explicitly casts every view lookup, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one, and the repetition makes the view-binding block noisy and harder to scan. The method should read cleanly without the redundant casts. Behaviour must stay exactly the same: each field is still bound to the same view ID with the same type.

Today `initialize(View view)` assigns about twenty fields: the title bar, manager top bar, search icon, filter container, mask layer, tag panel, refresh layout, recycler view and the account tip views. Each one is assigned by calling `view.findViewById` with an explicit cast to the field's type. After that, the method configures `recyclerView` with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. The casts date from when `findViewById` returned a plain `View`. The project now compiles against a platform where the method is declared generically, so the compiler infers the target type, and every cast is flagged as redundant.

My fix is to delete the casts and leave each assignment otherwise untouched. I considered moving to view binding or a generated binding class, which the code might suggest. That would mean layout and build changes and touching other files, which is much more than this cleanup needs. Keeping the `findViewById` calls keeps the change mechanical and easy to review.

Behaviour is the same. The generic version still performs a checked cast at runtime when the value is assigned to the field. A mismatched layout type, such as `refreshLayout` not being a `WMRefreshLayout`, still throws a `ClassCastException` at the same point. A missing ID still yields null exactly as before.

The one compile-time risk is a field declared with a type the inference cannot satisfy, but every field already had an explicit cast to a `View` subtype, so inference resolves the same way. I should check that none of these fields is declared as a plain `View` or an interface type where the cast was doing real narrowing; if one were, inference would pick the declared type instead. I also need to confirm the module's compile SDK actually has the generic signature. The IDE warning suggests it does, but I'll verify with a build. No other files need to change.

No new test is needed. The existing fragment or UI tests that inflate this layout and exercise the refresh layout, the tag panel and the account tip container should keep passing. If a test is added, it should inflate the fragment, assert that each bound field is non-null and of the expected type, and confirm the recycler view still ends up with a vertical linear layout manager.